The user-loading callback still depends on helper types that the rest of the networking layer is dropping: a custom JSON serializer, a project-specific callback interface, a context-holder service and a user-API interface. That leaves it inconsistent with the sibling callbacks, which now use the shared user manager and the common API. The callback should move onto the same shared building blocks while keeping its behavior: one resend after a wait, then errors reported inside a User.

Right now UserApiCallback takes a ContextHolder and a ResultCallback. On the first error response it sleeps 3500 ms, sets the retry flag, casts serviceHolder.api to UserApi and calls getUser with "JST" as the zone. It resets retryCount, enqueues itself again and returns. On a later error it reads the error body with AdjustSerializer.fromJson(Error::class.java, body) and passes User(error = result) to the callback. The other callbacks in this layer are moving to UserManager2, MaasApi, Gson and a plain function type, so this one has to follow or it will stop compiling once the old types go.

I change serviceHolder to UserManager2 and the callback to (Any?) -> Any?, which can still be invoked as callback(...). The resend casts the api to MaasApi. Its getUser result has to be cast to Call<Any> to fit callRef. That cast is unchecked, so I should probably suppress the warning as the sibling class does. For parsing I use Gson().fromJson(body, Error::class.java). The argument order is reversed from the old serializer, so I need to swap them and not just rename the call. The JsonParseException import moves to Gson's class so the existing catch still matches. Gson returns null for a null or empty body, and the error body string can be null, so the reported User may carry a null error. That case is worth checking.

Callers that build this callback need a look, because they must now pass a UserManager2 and a lambda. A test should pin down three things. The first error response triggers exactly one resend with "JST" as the zone. A second error parses a JSON error body into User(error). A malformed body still goes through the JsonParseException path.